The no-component convenience overloads of `inflate` and `bind` on these binding classes look up `DataBindingUtil.getDefaultComponent()`, throw the result away, and then pass `null` as the binding component. Any default component the app registers is therefore silently ignored. These convenience overloads should hand that default component on to the inflated or bound binding.

Each short overload (the three-argument `inflate`, the single-argument `inflate`, and the single-argument `bind`) calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates to the component-taking overload with `null`. The call has no effect, so a binding created this way never receives the app's default component. Binding adapters or other parts that depend on that component probably won't see it. The comments contradict each other. This file says "no binding component is passed on", while another says a null component means "the default one is used".

The fix is the obvious one the dead call suggests: pass the returned component as the last argument instead of `null`, and drop the separate statement. Each call then looks up the default only once. The same pattern sits in the sibling bindings (ItemTest, ItemVipGrade, ActivityYongjinNewBb, LayoutFansContainer), so they change together. The comments need rewording to match. The note about a null parent in the single-argument `inflate` still holds, since that path probably still inflates without a parent. When no default component is set, `getDefaultComponent()` probably returns null, which gives the same result as before. A test should set a default component and check that a binding from each convenience overload carries it.